The modal dialog no longer builds against the current version of our UI library. The container base type, popup manager calls, lifecycle hooks, theme colour names and font accessor it uses have all been renamed or reworked. Its keyboard-inset handling also goes through hard-to-read inset calls. The dialog should compile against the current API and behave as before. Tapping outside should still dismiss only when allowed and hide the keyboard. A plain `show()` should present it with default settings. It should still move up when the keyboard opens. Other components are being moved over in the same pass.

Right now the dialog is written against the old container type, LayoutContainer. It calls PopupManager.actions.present, dismiss and setRootY. It overrides lifecycle hooks named show2, hide2 and onReset3. It reads theme colours through lowerCamel names like presetCobalt0 and uses FontCache.getDefault. The library now exposes ComponentView, PopupManager.addPopup, removePopup and setRootY directly, plus the hooks dismiss, hide and onReset. Theme colours are PresetCobalt0-style properties and the body font comes from FontCache.Default. Most of this work is mechanical renaming. ModalActionButton and the toggle components need the same treatment, since they share the base type and the theme colours.

The hook renames need more care than the type renames. The old show2 override is really the tap-outside dismissal. It only acts when dismissOnTapOutside is true: it removes the popup and hides the soft keyboard for this window's token. That body moves into a dismiss override unchanged.

The base class now declares a no-argument show() hook. Kotlin prefers a candidate that needs no default arguments, so a bare show() call binds to the base hook, not to my show(transitionTime, root, priority) overload. To keep a plain call presenting the dialog, I override show() to forward to show(0.2f). Passing an explicit argument selects the overload, so this cannot recurse. The hide2 stub becomes an empty hide override, which sits alongside my hide(transitionTime) overload, and onReset stays empty.

Two behaviours were expressed through helpers that no longer exist. In centered mode, the parent offset was read from contentOffset().y. I now take the superview's scrollY and convert it with ComponentView.divideByDensity, so the value stays in the same units as y. The zero check and the negated assignment stay as they are.

In the ratio == 1 branch, the parent used to re-layout the dialog through LayoutContainer.layoutHelper().layoutChild. I replace that with requestChildUpdate on the superview. I need to confirm that this re-lays out the child rather than only marking it dirty.

The post-layout observer moves from UiState.afterLayout to registerObserver. The inset listener currently goes through calls with unclear names, O_2.d_2.m and insets.a.g(8).d / g(2).d. I replace them with ViewCompat.setOnApplyWindowInsetsListener. The keyboard height becomes the bottom inset for WindowInsetsCompat.Type.ime(), and the visible height is reduced by the bottom inset for navigationBars(). Those two types match the masks 8 and 2 that were passed before, so the numbers feeding the ratio should not change.

Edge cases stay as they are. A visible height under one pixel still forces the ratio to 1. No keyboard inset still produces ratio 1 and a re-layout, not a y scale. setRootY(0f) is still reset before insets are read.

A test should check several things:
- dismiss() does nothing when dismissOnTapOutside is false, and removes the popup when it is true.
- A bare show() adds the popup with a 0.2 transition and the default priority.
- hide(t) forwards its transition time to removePopup.
- A keyboard inset of 600 against a visible height of 2000 gives a ratio of 0.7, and y 500 becomes 350.
- A zero inset triggers a child update instead of scaling.
- In centered mode, a nonzero parent scroll shifts y by the density-scaled amount.